An accepted delivery job can be given back from its "more" actions, but nothing checks that this works. Giving it back should return the job to pending so other shoppers can take it again. That behaviour needs to be pinned down so it does not silently break.

The existing DeliveryJobsTest covers opening one's own job and actions such as rating. It does not cover giving back an accepted job. I am adding a test for that flow. It opens the accepted job through openOwnJob with btn_more, taps more_button_cancel_job, waits for DeliveryJobDetailsFragment2 to come back on top, and then confirms with context_button. The server update is probably asynchronous, so I wait on AppStart.await until job 2's status in the server table reads "pending". I do not assert straight away. After that I check that shopperJobs() reports one job, meaning the job is open to other shoppers again.

I set job 2's delivery date to tomorrow instead of relying on the fixture date. Whether giving back is allowed probably depends on how close the job is to its due date. A fixed relative date keeps the test independent of the day it runs. DrivingBookJobsTest opens the same accepted job and goes through the premature-shopping confirmation. It needs the same "due tomorrow" date so that its early-start path stays deterministic.